Every Robolectric test class in the app names RobolectricTestRunner on its own. That leaves no single place to give all these tests shared runner setup. I want every test class to run under one app-wide runner, so that shared configuration applies everywhere and stays consistent.

Today LockerTest runs under RobolectricTestRunner directly, alongside its @Config qualifiers. StartTest, ProfileTest, NetworkTest, CollectorsTest, AvEngineTest and the others each run under RobolectricTestRunner directly too. Any behaviour that all of them should share would have to be copied into each class or into every @Config. A common runner class in the com.telmefen.abcleaner package gives one place for that. It probably extends RobolectricTestRunner, so it would not change how each test's own annotations are read. I still need to check what that runner class actually overrides.

I'm not pushing this through a robolectric.properties file or a shared base class. @RunWith is already how each class picks its runner, so swapping the named runner is the smallest consistent edit. For LockerTest, that means importing AppTestRunner, dropping the now-unused RobolectricTestRunner import and pointing @RunWith at the new class. The @Config qualifiers stay as they are. Every other test class gets @RunWith pointed at AppTestRunner and the RobolectricTestRunner import dropped, in Java and Kotlin alike. The existing suites, run unchanged, act as the check that the new runner is a faithful drop-in.